In the chat head service, several names no longer say what they do, which makes the recording timer code hard to follow. The field `lastTouchTime` actually holds the recording timer's paused offset. `centerChatHead()` places the remove view. Rename these so the code is readable and safer to maintain.

The service field `lastTouchTime` has nothing to do with touches. `AnimationStartTask` stores `recordingTimer.getBase()` minus `SystemClock.elapsedRealtime()` in it when recording pauses, which is a negative elapsed offset. `AnimationResumeTask` and `ChatHeadReceiver` add it back onto the elapsed realtime to rebuild the Chronometer base. The stop branch clears it to zero so the next start counts from zero. The name sits next to the auto-hide handler, so a reader probably takes it for a touch timestamp. I'm renaming it `timerOffset` everywhere it's used.

In the same pass, I'm renaming `centerChatHead` to `placeRemoveView`, which is what it does. I'm renaming `ChatHeadHideRunnable` to `ChatHeadTextHideRunnable`, since `hideTask` hides the text beside the head. I'm also renaming the slider's `right_side` parameter to `targetX`. The comments in `ChatHeadReceiver` that mention the field need the new name too.

Behaviour must not change. A test should check that pause then resume continues the timer from the paused time, and that stop resets the next start to zero.